The double-BACK-to-exit check is written out step by step in the main screen's test. The first quote page also needs that same behaviour tested, with its own message. Both screens should be checked by one shared routine, so the timing rules (a press is forgotten after 2 s, a second press within 2 s leaves) are defined once and cannot drift apart between tests.

Today backTwiceWithinTwoSecondsExits in MainActivityTest runs the whole sequence inline. It presses BACK, checks the toast "Please click BACK again to exit" and that the activity is not finishing, then idles the main looper for 2000 ms. It presses again and the activity still does not finish, because the first press has expired. After 1900 ms more it presses a third time and expects isFinishing. The new pages test wants the same sequence for the first page, only with a different message. Copying it there would duplicate the timing logic, so I'm moving it into the existing Ui helper as a method that takes the activity and the expected toast text. Ui already holds tap, pick and exit.

After that the main test is a single call to the helper. The imports it no longer needs, assertTrue, shadowOf, Looper, Duration and ShadowToast, should go. assertFalse probably stays because other tests in the file still use it. The pinned behaviour must stay the same: not finishing at exactly 2000 ms after the first press, and finishing 1900 ms after the second press.